The station map has a few gaps that tests do not cover. If the map is opened with no extras, it should still draw every live station at its default zoom. When a station is picked from the list and the map reopens, tapping that station's popup should open its detail screen. Marker views should be built on the main thread. A station with no data should show "-" on its marker, not stale text. These paths are easy to break without anyone noticing, so the test suite should check each one.

At present `cityKey` in MapViewActivity is only set from the "city" extra, so an Intent without extras probably leaves it null. Later code that uses it could then fail or skip drawing. Defaulting it to an empty string, both in the field and in `getString("city", "")`, lets a plain Intent reach drawStations. The test opens a second map with `new Intent(map, MapViewActivity.class)` and checks that `plain.markers.size()` equals the number of live records.

In the selected-station branch, the code builds the selected overlay and then replaces `stationOverlay` with a new StationOverlay before setting `popupShown`. That second construction probably leaves the popup's listener out of step with the overlay the user actually sees. I'd rather drop the re-creation than add more wiring. To test it, I take the last overlay on `back.mMapView`, get its popup's "listener" field, call `onClickedPopup(0)`, and expect the next started activity to carry the station's id as "ZhanID". In the no-data case the bitmap snapshot is taken before "-" is written, so the marker keeps the old text. I just move the snapshot after `setText`.

To check where markers are built, I wrap the `inflated` Vector in an anonymous subclass whose synchronized `add` records `Thread.currentThread()` into a HashSet. Because the Vector's lock guards every add, the plain set is fine. After the indicator reload I assert the set is exactly the test's current thread. That catches inflation moving onto a background thread. This needs the Collections, HashSet and Set imports. Other changes (synchronizing the image loader's memory cache and the main-list failure test) go alongside but don't affect these assertions.